The main PDF screen does not work against the standard AndroidX and Material libraries. The activity calls DrawerLayout, TabLayout, ViewPager and AlertDialog.Builder through short, unclear method and field names that those libraries do not offer, so the screen can't be built or started. When a PDF is shared into the app, its path is resolved against the process working directory, not external storage, so the file is not found. The screen should open with four tabs, in order All Files, Recent, Favorite and Tools. It should list PDFs newest first, open the viewer with the tapped file's absolute path, and open shared PDFs from external storage.

The activity drives its widgets through calls whose meaning I can only infer from context. `drawerLayout.n()` is used as "is the drawer open", `c()` closes it and `s()` opens it. The drawer toggle is registered by creating and appending to a field `M` on the DrawerLayout. Tabs are built with `tabLayout.i()`, `b(...)` for text, `a(...)` for the icon and `tabLayout.b(tab)` to add them. The pager listener uses `pager.b(...)`, and the tab listener is an anonymous `TabLayout.d` with methods `a`, `b` and `c`, reading `tab.d` for the position. The permission dialogs write `builder.a.d` and `.f` through `AlertController.AlertParams` and then call `e`, `c` and `g`. None of this matches the public API, so the screen cannot run in a normal build or under Robolectric.

I am replacing each call with its documented counterpart, matched by role. The drawer calls become `isDrawerOpen(Gravity.START)`, `closeDrawers()`, `openDrawer(Gravity.START)` and `addDrawerListener`. The tab calls become `newTab`, `setText`, `setIcon`, `addTab`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `tab.getPosition()`. The pager gets `addOnPageChangeListener`, and the dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could keep the field-level access and add shims, but relying on AlertController internals or the drawer's listener list is fragile. The public methods say what the code means. The `AlertController` import goes away, and `Gravity` must be imported if it is not already. The tab-building block keeps the same order: All Files, Recent, Favorite, then the drawer item handling, then Tools. I am only untangling how the layout loops sit between those steps.

There are smaller fixes along the way. `onTabSelected` currently creates a throwaway `MaterialSearchView` that is never used, so I am dropping it. The navigation drawer needs an `onNavigationItemSelected` override that forwards to `handleDrawerItem` and returns true. The activity probably declares the listener interface, and that should be checked. `gridLayoutActive` is never seeded from the saved preference, so I am setting it from `gridViewEnabled` right after reading the pref. That way the first toggle starts from the real state.

The shared-file path is a real bug. The code keeps the text after the first colon, so "/x:a/b.pdf" becomes "a/b.pdf", and then it calls `new File(path).getAbsolutePath()`. That resolves a relative path against the working directory, which is not where the document lives. I am keeping the colon handling as it is and resolving the result against `Environment.getExternalStorageDirectory()`. The comment above it should say the path is relative to external storage.

Other code changes with this. ToolsFragment has the same permission dialog pattern and gets the same builder calls. Its `activity` field is typed as a host class, which I am widening to `FragmentActivity`. The list pages are served by a fragment that scans external storage, sorts the files and reloads on resume, so Recent reflects newly opened files. Its sort and its event subscriptions still need a look to confirm they match the prefs this activity reads, `prefs_sort_order` in particular.

A Robolectric test should pin down the visible behaviour. Run AsyncTasks inline and place two PDFs under test storage, one nested in a subfolder, with different modification times. Start the activity and assert the tab titles read exactly "All Files;Recent;Favorite;Tools;". Then assert the All Files list shows the newer file first, with the size text produced by `Formatter.formatShortFileSize`. A second test should tap a row and check that the started intent targets `PDFDispalyActivity`, carrying the file's absolute path under the `com.PDFInstrument.pdfreader.PDF_LOCATION` extra.